The setup guide's mapping code is inconsistent. The pre-check screen data uses field names that differ from the pre-check model it is built from, and callers use these mapping helpers in mixed styles. I want the names and call style aligned so the code builds and reads clearly.

`toPreCheckScreenData` turns a nullable `SetupGuideContent.PreCheck` into `ContentScreenData.PreCheckScreenData` inside `?.let`. Today it passes named arguments `actionItemName`, `preCheckFailedTitle`, `preCheckFailedSubtitle` and `preCheckFailedIconId`. Those names do not match the model's `dependsOn`, `preCheckFailTitleId` and `preCheckFailActionId`. The screen data's constructor is probably being renamed elsewhere to follow the model, so these arguments have to become `dependsOn`, `preCheckFailTitleId`, `preCheckFailActionId` and `preCheckIconId`. I keep named arguments rather than positional ones. The title and action ids are likely the same type, so a reorder could otherwise swap them silently. The values do not change: `dependsOn` still takes `dependsOn.actionItemName`, and the icon still comes from `dependsOn.iconId`.

In `SetupGuideWorkflow`, the helpers are now called on their receiver. That covers `screen.toPosLayer(BODY)`, `it.toContentScreenData(...)` and `actionItemMap.getProgress()`. The nullable `merchantLocationSettings.name` becomes `orEmpty()`, and the dialog lambda names its parameter `event`. Other users of `PreCheckScreenData` fields probably need renaming too, which I still have to check. A test should pin down that a null pre-check maps to null. It should also check that the title and action ids each land in their matching field.